The Koin module that wires the finding-broker view models has comment headers that begin with internal step tags such as "s18b:", "s18d:", "s18e:" and "s28a:". These tags mean nothing to anyone reading the code now. They clutter every section header and make the module look like a work log rather than documentation. The section comments should describe only what each group of bindings serves, in plain sentences, with no step labels. No binding, scope or wiring should change. It is a readability cleanup, and other files are probably getting the same treatment.

The module `findingBrokerViewModelModule` groups its Koin definitions under short comments. Each comment names the screen or feature a group serves: the app setting page, stock and broker look-ups, combination groups, logout, the login-success handler's remote config label, the signed-in user, the avatar, the forum hosts, the monitor tab, the stock page's monitor sub-page, and the broker-tracker recommend page. Every one of these comments starts with a prefix like "s18b:", "s18c:", "s18d:", "s18e:", "s18f:" or "s28a:". The text after the colon is useful. The prefix is not.

Those prefixes look like labels from whatever staging was used while the module was built up. Nothing in the code refers to them, and a new reader can't tell what "s18e" is. They also split the module into odd clusters, since s18b, s18d and s18e are interleaved. That suggests an ordering that no longer matches how the file is arranged. The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "The app setting page", "The monitor tab (MainPage's 監控): its service, repository, use case and pages", and so on.

I could also reword or merge the comments, or reorder the bindings so related features sit together. I won't. Reordering Koin definitions doesn't change resolution, but it makes the change harder to review and mixes a cosmetic edit with structural churn. Keeping each comment's wording apart from the prefix means the descriptions people already rely on stay intact. One comment needs a little care. The s18e note on `MonitorUseCase` starts with "one for the app:", which explains why it is a `single`. Without the prefix it becomes "One for the app: the monitor tab loads the list…". That still carries the reason for the singleton scope, so I keep the phrase and only capitalise it.

The Chinese labels inside the comments stay as they are: 分點組合 for the combination tab and 監控 for the monitor tab. They name the user-visible tab titles, so they help. Everything else in the module stays exactly the same: the `factory`, `single` and `viewModel` calls, the `params.get(0)` arguments, the `BACKEND2_RETROFIT_V2` qualifier, and the lambda that builds `User` from `GlobalBackend2Manager`. Only comment text changes.

The same prefixes probably appear in other Koin modules and possibly in KDoc elsewhere. I should search the project for the "s18" and "s28" patterns (and any other step numbers) so the cleanup is consistent and no file keeps the old style. I also need to check that none of these tags appear in anything parsed or asserted, such as lint baselines or documentation generators. That's unlikely, but worth the search.

A behavioural test can't catch a comment change. The existing Koin module check, if the project has one (a `checkModules` or `verify` style test), should still pass untouched, and that confirms no definition was disturbed. The real verification is a clean compile and a grep showing no leftover step prefixes in comments.